Loading an animation through the asset loader reads from the wrong file handle and hands the flat-buffer path the wrong loader option. Saved animations, JSON or binary, should load from the requested file and honour the force-shadow setting all the way down to their shapes.

Right now both branches in AnimationLoader read from file2 rather than animationFile, the handle that belongs to the asset being loaded. So the JSON branch parses whatever file2 points at, and the binary branch hands that same handle to loadFlatBuffer. The binary branch also passes parameter.flatBuffer, but what loadFlatBuffer needs to carry into the tracks is the force-shadow option. The fix is to use animationFile in both branches and pass parameter.forceShadow. I keep the existing fallbacks as they are: a corrupted JSON file is disposed and replaced by an empty Animation2, and a newer-version binary is also replaced by an empty Animation2.

The flag only matters if it reaches the shapes. So SceneEditor's group.load and Timeline's shapeNode.loadFrames also need to forward forceShadow instead of unlimited and unfrozen. Shapes should be built from entry.type() and the timeline rather than project. Animation2 should take its key from buffer.getKey(). A test should load one JSON fixture and one binary fixture and check their content. It should also check that forceShadow reaches each loaded shape.